The header comment on the coach/referee credential registration screen says the level always comes from an options picker. For a referee the level is chosen on LevelActivity's wheel instead. The comment should describe both paths correctly so readers aren't misled.

The header comment explains that the "from" extra selects coach ("1") or referee ("2") labels, level list and request. It then says the user picks a level from an options picker, a day from a time picker, and a certificate photo through TakePictureActivity. As I understand the referee branch, its level is picked on LevelActivity's wheel rather than the in-screen options picker. If so, the comment is wrong for half the screen's uses. I still need to confirm in the body that the referee path really starts LevelActivity and reads the level back from it before I write that down.

Only the comment needs to change, because behaviour stays the same. I'll add a short parenthetical to the level sentence naming LevelActivity for referees. I'll keep the rest as it is: the upload-first flow into imagOne, the level and image checks on save, and RESULT_OK on success. Since no code changes, there is nothing new to test. At most, an existing check that a referee's level selection arrives from LevelActivity would confirm the wording.